The account screen turns each order, refund, wallet and housing-demand figure into text by building a throwaway StringBuilder for every value. This is noisy, hard to read and wasteful. It should use the plain idiomatic conversion while showing exactly the same numbers. This fits a wider cleanup of verbose idioms in the app's screens.

In AccountFragment, after the user info loads, seven TextViews get their values: orderWaitPay, orderPaid, orderCancel, orderOverdue, refundCount, walletMoney and housingDemandCount. Each is filled with new StringBuilder().append(value).toString(). The comment above explains why a string is needed: setText(int) would treat a bare number as a resource id. That reason still holds. What it doesn't need is the builder. String.valueOf states the intent directly and gives the same text as StringBuilder.append for primitives and for objects alike. That includes null, which becomes "null" either way, so getRemaining_amount's type doesn't matter for behaviour. I keep the comment because it still explains why the value is converted.

Concatenating with "" would also work, but String.valueOf reads most clearly. This matches the same kind of tidying I'm doing in MainActivity, where a ternary and if/else booleans collapse into direct expressions. Nothing else has to change. A test, if any, should check that each view shows the decimal string of its getter's value, for example that zero shows as "0" and not as a resource lookup.